In a table that uses a themed style preset, a border that only the style draws gets lost when it meets the neighbouring cell's unset border. An example is the white rule under the header row. The rule should be drawn in the thumbnail and survive a PPT save as a solid border, just as the style shows it.

Where two adjacent cells share an edge, the resolver compares the current cell's border with the neighbour's. When both are "empty" (fill type -1, or 0 in the first path), it goes straight into the vertical/horizontal tie-break and picks one by position. That tie-break ignores the table style. So the header cell's bottom border, which the style draws, can lose to the next row's top border, which the style leaves blank. The header rule then disappears from rendering and from the PPT output.

I'll put the check before the positional tie-break, in both resolution paths, so they stay consistent. Each side counts as drawn if its getEffective() fill type isn't 0. If only one side is drawn, that side wins. If both or neither are drawn, the existing positional logic still decides, so untouched tables keep their current behaviour. A test should apply style preset 11 to a two-row table and check two things. The thumbnail pixel at the row boundary should be white. After a PPT round trip, the header's bottom border should read back as Solid.